The questionnaire screen no longer builds against the current base activity and the list adapter library. It still relies on the old toolbar and back-key hooks, on an initPresenter override, and on adapter calls with unclear one-letter names. It also mixes up single-choice answers between questions. After answering one question, tapping an option on another treats the first question's letter as that question's current choice, so "tap again to clear" and "other letter replaces" behave wrongly. The screen should compile again, and each single-choice question should toggle and replace only its own saved answer.

The activity keeps one shared selectedSingle list for every radio question. The handler for radio taps has the rule "tapping the chosen letter again clears it, any other letter replaces it". It applies that rule to whatever selectedSingle holds from the last tap, whichever question that tap was on. So after I pick "B" on question 1 and then tap "B" on question 2, the handler sees "B" as already chosen and clears it, when it should select it. The cause is that the per-question answers live in answerMap, keyed by the numeric question id, while the working list is never reset to match the question being tapped.

My fix is to reseed selectedSingle at the start of the radio handler. I look up answerMap with Integer.parseInt(questionId) and copy the previous AnswerInfo's answer list into a fresh ArrayList, or start from an empty list when nothing is stored. It has to be a copy, not the stored list itself, so that editing the working list cannot change the saved answer before the handler writes it back. I considered keeping one list per question in a new map. But answerMap already holds exactly this state, and reading from it keeps a single source of truth. parseInt assumes the question id is numeric. The existing loop compares it against String.valueOf of an int id, so that seems consistent, though a non-numeric id would now throw earlier. The position rule stays as it is: 0 to 4 maps to "A" to "E", and 5 or more throws.

The rest is about getting the file to compile against the renamed APIs. The list element type moves from the unclear `c` to MultiItemEntity, both for the field and for the return type of buildQuestionItems. The adapter calls become expandAll, addHeaderView and addFooterView. The base class hooks change from initToolbar, useToolbar and onBack to setupToolbar, isToolbarEnabled and onBackKeyPressed. initPresenter loses its @Override annotation. The same pattern applies in the other activities on this base class, ProfessionalDetectionActivity, HotCrowdSolutionActivity and SelectGenderActivity, so I update them alike. HotCrowdSolutionActivity also needs its refresh listener and finishRefresh call expressed in the readable refresh-layout API. Whether anything still calls initPresenter on the base class needs a look, since it may no longer be an override point.

Order matters where the data is loaded. Items are added, notifyDataSetChanged runs, and then expandAll is called. The rewritten QuestionnaireAdapter's expandAll only inserts a question's answer row when the row is not already right below it. So calling it again after a reload should not duplicate rows. If the reload path appends without clearing questionItems, I'd want to check that separately.

The header and footer views are still inflated against recyclerView and attached after the adapter exists. The commit button listener on the footer is unchanged. onBackKeyPressed still calls the base method first and then finishes through ActivityJumper.

A test should answer question 1 with one letter, then tap that same letter on question 2. Question 2 should end up with that letter selected, and question 1's stored answer should stay as it was. Tapping the same letter on question 2 again should clear only question 2. Tapping a different letter should replace only question 2's letter. A tap on a question with no stored answer should start from an empty selection. The answers sent on commit should match what each question shows.